On a phone set to a language that writes decimal commas, such as German, the own-vehicle conveyance claim screens show the rate per km, total distance and claim amount with commas ("8,00" instead of "8.00"). Those figures should always use a dot, so the amounts read consistently and can be worked out and submitted wherever the phone's language is set.

Both claim screens, InputClaimRequestFragment and TransClaimRequestDetailActivity, fill edtRatePerUnit and edtClaimAmount with String.format("%.2f", ...), which uses the device's default locale. The values underneath are built with String.valueOf and read back with Double.parseDouble, which always use a dot. So on a German phone the fields show comma-decimal text that does not match the stored values. Any later step that reads the field text back with Double.parseDouble would probably fail on it; I still need to check where that happens. I could parse with a locale-aware NumberFormat everywhere instead. But these amounts also go to the server as plain numbers, so the simpler fix is to pass Locale.US to every one of these format calls.

I also need to check that the total distance field is formatted the same way. The test sets Locale.GERMANY and restores the phone's locale in a finally block so other tests are unaffected. It picks Local Conveyance (Own Vehicle) and Four Wheeler at 8.0 a km, then enters readings of 100 and 150. It should assert exactly "8.00", "50.00" and "400.00".